The recommend detail screen does not build against the libraries and base class the project actually uses. Its setup method overrides a hook that BaseActivity no longer has. Its network calls chain one-letter methods like `.a(...)`, `.b(...)` and `Schedulers.c()` that the RxJava, EventBus and Glide APIs don't offer. I want it to compile and behave as before: every request runs off the main thread and delivers results on it. Block and delete still notify listeners and close the screen. The author avatar still falls back to the placeholder on error.

This activity talks to its libraries through names that are unclear to me and that don't line up with their documented APIs. Every request in the file is built the same way. It takes an Observable from ServiceFactory.getApiService() or recommendApi, calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber() {...})`. replyToComment differs a little: it calls `.a(RxTransformers.ioMainTransformer())` and then `.b(new BasicSubscriber(...))`. The block and delete handlers call `EventBus.getDefault().d(...)`, and the avatar load in loadDetail calls `.e(R.drawable.img_touxiang_zanwei)` in the middle of an otherwise readable Glide chain. On top of that, the setup entry point is declared as `@Override protected void initView(Bundle)`, but the other screens being updated alongside this one override `initData(Bundle)`. So BaseActivity's hook is probably initData, and the annotation alone breaks compilation here.

I want to map each call by its arguments, not by its letter, because the same letter means different things depending on position. When `.b` takes a Scheduler it is subscribeOn. When `.b` takes a Subscriber it is subscribe. When `.a` takes AndroidSchedulers.mainThread() it is observeOn. When `.a` takes a Transformer it is compose. Schedulers.c() becomes Schedulers.io(). That fits, since every call here is a network request, and it matches how the neighbouring screens are being rewritten. EventBus's `.d(event)` becomes post. Glide's `.e(drawable)` becomes error, which matches how LiveStreamXiukeHomeActivity rewrites the same call with the same placeholder.

Another option would be to use the existing shared helper so each call site reads `.compose(RxTransformers.ioMainTransformer())`, as replyToComment already does. That would change more than I need to. It would also hide the fact that these calls currently choose their schedulers explicitly. I'd rather keep each chain's shape and only make the names real, so behaviour stays identical: subscribeOn io first, observeOn main thread second, then subscribe with the same anonymous Subscriber bodies. The callbacks keep their names (onCompleted and so on), and I leave the raw `Subscriber` types untouched.

Renaming initView to initData has one thing to watch. The body calls setupViews(), and I need that to keep running exactly once at the same point in the base lifecycle. I'll check BaseActivity to confirm that initData is the abstract hook and that nothing else still calls an initView on this class. Other places may need the same treatment, such as VideoRecommendDetailActivity, LiveStreamXiukeHomeActivity and YinhangkaActivity, and probably more, but each file is its own edit.

A few behaviours have to survive. The block-success branch must still post `MultiHolder(1, recommendId)` and then finish(). The delete-success branch must still set `AppConfig.notyfit=1` before posting that same event and finishing. The event must go out before finish(), because listeners elsewhere depend on receiving this id. postComment's chain wraps across two lines, and I have to keep the subscribeOn/observeOn order intact when I rename it there.

The first test is simply that the module compiles with the @Override intact. Beyond that, I'd pin down that blocking and deleting deliver a MultiHolder carrying the current recommendId to a registered EventBus subscriber before the activity finishes. I'd also check that loadDetail's Subscriber callbacks arrive on the main thread, since they touch tet_username and img_usericon. Finally, the avatar should show img_touxiang_zanwei when the face image URL fails to load.